The score fragment keeps its scores in a raw, untyped list, and it refreshes the list view through an adapter method call that no longer matches the score adapter's current interface. The fragment should hold typed score groups and refresh the adapter the way the adapter now expects. This keeps the score screen building and showing current data after loads and after returning from edits.

Right now `scores` is a raw `ArrayList`. The fragment passes it to `scoreAdapter.updateScores(scores, scoreType, classInfo.classId)` in two places. One is `updateAdapter`, which only makes the call when `classInfo` is non-null. The other is the branch that reads the "isSuccess" preference, pushes fresh data and then restores the list position from "groupposition". The adapter probably now exposes `setData` with the same three arguments in place of `updateScores`, so both calls have to switch. Other fragments in this area are being given typed lists as well, so I am making `scores` an `ArrayList<ScoreGroup>` to match. That lets the compiler check what goes into it.

I keep the argument order and the null guard as they are, and I don't touch the selection logic. A mechanical rename is safer than reworking the refresh flow. I still need to check that every place that fills `scores` adds real `ScoreGroup` instances. I also need to check that `setData` accepts the typed list. A test should confirm that both refresh paths show the same groups as before and that the saved group position is restored.